Robolectric tests for the journal list screen leak state from one test into the next. Each test builds a fresh application, but singletons from earlier tests survive. These include the blur helper, the banner event sender and the local broadcast manager, which still holds receivers registered by earlier activities and tests. Each test should start from a clean app so that results do not depend on test order.

Today resetApp clears SampleData's singletons and nulls the static "instance" field of LanlemexService, JournalThumbnailUtil and the old DownloadManager, then re-inits ServerConfiguration. Robolectric never destroys the activities a test starts, and their receivers stay registered. LocalBroadcastManager keeps its singleton in "mInstance", so a broadcast in a later test can reach a dead activity or a previous test's listener. BlurCreationHelper and BannerEventsSender probably hold "instance" singletons bound to the old application in the same way, so they go into the loop. LocalBroadcastManager gets its own setStaticField call because its field name differs. Unregistering each receiver would mean tracking every activity, so dropping the manager is simpler. I'll document in the method comment why the broadcasts are cleared.

I should check that both new classes really name their field "instance", because setStaticField fails otherwise. The MagazineListActivityTest setUp already calls resetApp, so its tests, including the landscape and download ones, cover this. A test should show that a broadcast sent in one test no longer reaches a receiver from an earlier one, and that the tests pass in any order.